The older flight-planning page shares a base class with the newer booking pages, but the base is missing what that page depends on, so the page cannot be built or run against it. It needs the shared base to keep its view and the cabin and ticket-type choices its pickers show. It also needs analytics page and section names, airport labels that show the chosen airport (blank when none is chosen), a passenger-count summary, and a passengers row that opens the passenger selection screen. The newer pages must keep behaving as they do now.

Today the Kotlin base booking fragment holds only the selected legacy cabin (economy by default), the cabin buttons, the available cabin codes, the helper that enables a button when any of its codes is available, and the passenger summary builder. The Java plan fragment extends it, but it reads and writes `cabinTypes` and overrides `loadCabinTypes()` with an `@Override` that has nothing in the base to match. It also probably relies on a root view, a ticket-type list, page and section names, and label and click-listener setup. None of these exist in the base, so the subclass does not line up with it.

I'll add the shared state to the base as `@JvmField` protected properties so the Java code can keep using plain field access. That means a nullable `rootView` and `cabinTypes` and `ticketTypes` lists that start empty. `getPage()` and `getSection()` become open and return null, because the built pages have no analytics names of their own. The base `loadCabinTypes()` becomes protected open and fills the full find-flights list. This is the same fallback the plan fragment uses when it lacks two airports, so the default is a sensible one. The plan fragment's override then has to change from package-private to protected. The airport label and passenger counts stay final helpers, because nothing needs to vary them. `setClickListeners()` is open so a page can add its own listeners.

For edge cases: everything that touches the view uses safe calls, since `rootView` is null until the page sets it and the built pages never do. A null airport gives an empty label instead of a crash, and a null label view is skipped without one. The passengers row opens `PassengerSelectionActivity` and does not wait for a result. That screen saves the counts, and the page probably reads them back in its resume path, which still needs a look.

Other code has to change alongside this. The plan fragment moves to the renamed callback type, reads `getAvailableCabins()` from the reply, and uses the slimmer cabin-helper loader. The message factory gets an overload that takes the older model `Airport`, `CabinTypeEnum`, `TicketTypeEnum` and date infos. That overload uses an inbound date only for a return trip and returns "" on any failure. Tests should pin down several things. The default `loadCabinTypes()` yields the find-flights list. A null airport clears the label. The passenger counts land in `passengersLabel` through `buildPassengerSummary`. Tapping `passengersLL` starts the selection activity. A one-way search with a null inbound date still builds a query, and a return search missing its inbound date gives "".